The activities find their views through a terse, unclear helper `f(...)` inherited from the base activity, not through the standard Android lookup. Newcomers find it hard to read, and it ties every screen to that helper. Each view lookup in `CompletedVideoActivity` and the other activities should use the standard platform call, with the screens behaving exactly as before.

In `initView`, `CompletedVideoActivity` finds the back view, the title `TextView`, the edit `Button`, the `ListView` and the edit-mode buttons and layout through `f(id)`. The same pattern repeats across many activities. `f` is probably a thin generic wrapper over `findViewById` in `BaseActivity`. So each call can become `findViewById` with the same id and the same cast, and nothing changes at runtime. I keep the existing casts. Where the old code had none, such as `back`, I need the generic `findViewById` signature, which depends on a recent enough compileSdk, so I should check the build config. Otherwise I'd add an explicit cast.

I'd rather use the standard call directly than rename the helper, because the point is to drop the project-specific indirection. Before `f` can be removed from the base class, every remaining caller, including fragments and adapters, needs a look. There is no behaviour to test beyond each screen inflating and binding its views without a `ClassCastException` or null.